In the ICD-10 relations screen, a user picks one TO code and one AND code from a single list with a TO header and an AND header. If the user scrolls back up after working in the AND group, a TO row tapped there can be counted as an AND choice. The wrong code is then saved, or the TO choice is lost. A row's group should depend only on where it sits in the list, never on scrolling. Saving should return the TO and AND codes the user actually chose, however the list was scrolled.

In the ScenarioAdapter's getView, binding a section header writes the shared field connector: "TO" for the header at position 0, and the AND value for any other header. Each set row then gets its setToOrAndValue tag from whatever connector holds at that moment. handleSetClick reads that tag to decide the row's group. So the tag depends on which header getView happened to bind last. Scrolling up from the AND group binds the AND header first and then the TO row just above it, and that row ends up tagged AND. Tapping it then puts a TO code into the AND selection.

I won't try to keep connector correct by binding in a fixed order, because I can't control when the ListView calls getView. The tag should come from the row's position alone. sectionPositions already holds the header positions. A row is AND only if there is a second header, meaning sectionPositions.size() > 1, and the row's position is greater than sectionPositions.get(1). Every other row is TO. When there is only one header, every row is TO. connector can still be set for the headers, but the row tag no longer reads it, so I'll update the comment to match. A related issue is in the code that resets positions and auto-selects when a group has exactly one entry. When getToCount() or getAndCount() is not 1, the previous selection is simply left in place. I'll clear it with setToSelection(null) or setAndSelection(null) so an earlier tap can't carry over.

The test should reproduce the scroll order directly. It opens charge 6002, searches "250", picks 250.00 and taps the AND row at position 4. Then it calls getView for position 3 (the AND header) and position 2, taps position 2 and saves. It asserts icd10CodeTO is E11.65 and icd10CodeAND is Z79.4. The tapShownRow doc comment no longer needs to describe the tagging behaviour.